On the energy-use screen, two things go wrong today. First, in day view, tapping the chart shows the wrong "today" ANA value in the marker, or hides it, because the value is looked up by list position rather than by the hour it belongs to. Second, with a custom date range, the "last period" comparison dates are wrong: the month number is off by one and the day count comes from the start month, not the comparison month. Day-view markers should show the ANA reading for the tapped hour, and the comparison window should hold real dates with correct month lengths.

In the marker refresh, the ANA text for today reads anaListToday at index x. If the list is empty or x is past its end, it hides the third text view. That works only when the list has one entry per chart slot, in order. In day density the readings carry an hms time, so they can be sparse or start partway through the day, and indexing by x gives the wrong hour. For TimeDensity.TIME_DENSITY_DAY I plan to scan anaListToday and use the entry whose hms / 10000, the hour, equals x. Other densities keep the old index path and its visibility handling. The day branch does not call setTvdate3State, so I still need to check what state that view is in when it runs. A test should use a day list with gaps and check that tapping hour x shows that hour's value.

For the custom range's previous window, calendar has already stepped back two days. calendar1 then goes back two more days. Its Calendar.MONTH, which is zero-based, goes straight into the yyyymmdd number, so the month comes out one too low. The end day also comes from DateUtil.getMonthDays(startTimeYear, startTimeMonth), which is the length of the start month, not the month being built. I will copy calendar into calendar1 and step back one month with Calendar.add, so a January start rolls the year back on its own. I will add 1 to MONTH for both start and end. The end day will come from getMonthDays using calendar1's own year and one-based month, which is probably the convention that helper expects; I should confirm that.

A test should cover a start in January, for the year rollover, and starts where the two months differ in length, such as around February in leap and non-leap years. Both cases should give valid ymdCustomStartLast and ymdCustomEndLast values. I should also check that the month this lands on matches the comment above the branch about which month becomes the new window.